When the bottom-tab screen is recreated, for example after a configuration change, the fragment manager restores the tab fragments it already had. The activity does not know about them, so switching tabs creates and adds new instances on top. The result is duplicate fragments stacked in the container, and possibly overlapping content. After recreation the screen should keep exactly one fragment per tab, and the home map tab should still be the one shown, as it was before.

Today `switchFragment` keeps one field per tab: `mMapFragment`, `mPollutionFragment`, `mNotificationFragment` and `mSettingFragment`. For the tapped tab it either shows the existing instance or creates one and calls `transaction.add(R.id.nav_host_fragment, fragment)` without a tag. Those fields live only in the activity instance. When the activity is recreated, the support fragment manager restores whatever fragments it had, but the new activity starts with null fields. The next switch therefore adds fresh fragments next to the restored ones, and the container ends up holding duplicates that are never hidden.

The fix is to give every tab fragment a stable tag when it is added and to pick the fragments back up by that tag in `onCreate`, before the navigation listener is wired. The menu item id (`"$id"`, which is the id passed into `switchFragment`) is a convenient tag because it is already unique per tab. Another option is to skip creating fragments when `savedInstanceState` is non-null, but that still leaves the fields null, and hide/show would not reach the restored instances. Looking them up by tag fixes both problems. The casts use nullable types, so a tab that was never opened simply stays null and is created lazily as before. I still need to check how `onCreate` selects the initial tab after recreation, so it does not add something twice.

The test should recreate the activity through the Robolectric controller, idle the main looper, and then assert that the fragment manager holds four fragments, one per tab, and that the shown fragment is still a `GaodeMapFragment`. That pins down both parts of the fix: no duplicates after recreation, and the correct tab still visible.